The clipboard history tests are unreliable. The first-use tips can show up in the clipboard list, depending on when the keyboard's database opens relative to when a test marks the tips as already seen. Only the tests that open the panel after two copies mark them at all, and they do it after the keyboard has started. The other tests never mark them. Also, the strip-tap test can finish while the copied text is still being saved in the background. Every test should start as a returning user with no tips and end only when background saving is done.

Right now every test in this class builds its keyboard with `new KeyboardSession("com.example.notes")`, sometimes followed by `.attach()`. Only `openAfterTwoCopies` writes false to `pref_key_is_first_time_in_clipboard` through `PreferenceStore2.write`. It does that as its first step, which comes after the session already exists. Its comment admits the tips "land only when the database is already open". So whether they land depends on timing: the keyboard may have opened its database and added the tips before the preference write reaches it. `copiedTextIsListed`, `nothingIsRecordedWhileHistoryIsOff` and `stripTapTypesTheCopiedText` never write the preference at all. Their panels may hold tip entries next to the copied clips.

The cause is ordering. The preference has to be in place before the keyboard starts and decides whether to add the tips. Writing it inside a helper that runs after construction is too late. I want a single definition of "returning user settings" that is applied while the session is set up. `KeyboardSession` already takes a second argument alongside the package name. I still need to check that it runs that step before the keyboard reads its settings. If it does, I can hand it a `Runnable` that does the preference write.

I'll define it once as a static `TIPS_SEEN` field in the test class, with a comment that explains its purpose. Then every test passes it to the constructor. An alternative is to call the write at the top of each test before the session is built. That works, but it repeats the key lookup five times and still relies on each test getting the order right. Another option is to empty the list after startup, but that would hide tips rather than stop them. Once every test passes `TIPS_SEEN`, the write and its comment come out of `openAfterTwoCopies`, and the helper's doc no longer mentions the returning user.

`stripTapTypesTheCopiedText` has a separate loose end. It waits until `currentComposingTextValue` equals the copied text and then returns. The copy is also saved to the history in the background, so that work can still be running during `tearDown` or spill into the next test. I'll add a final `idleUntil` that waits until `listed(keyboard.ime.fontPanel.floatingState)` contains "order 4471 shipped". With that, the test ends only after the save has finished. The wait also quietly checks that tapping the strip doesn't stop the clip from being recorded.

Edge cases: `nothingIsRecordedWhileHistoryIsOff` toggles the switch on and then off. With no tips, an empty list now means nothing was recorded, not just that nothing besides the tips was. `panelPastesPinsAndDeletes` and `editModeDeletesTheTickedClips` call `installTheme()` before building the session, and that ordering stays as it is. `openAfterTwoCopies` still waits for `themeModel` before copying. The exact-content checks that depend on `listed` become deterministic because no tip text can slip in.

The tests should show three things. A fresh session created with these settings shows only the clips the test copied. Turning history off records nothing. The strip-tap flow both types the text and saves it to the history before the test returns. Nothing in the keyboard itself changes. Only the test setup and the end-of-test waits do.